The node realizer, edge realizer and canvas classes in app.table carry opaque names (Node2, Element2, Graph2). These names say nothing about what the classes do, so layout, tree and IO code is harder to read. Give them descriptive names and update every place that uses them.

Node2 is the per-node realizer. It holds the labels, bounds and centre of a node, and Graph.getRealizer hands it back for a Board. Element2 plays the same role for a Segment: it holds bends, labels and painting. Graph2 is the JComponent canvas that implements GraphView. The numeric suffixes hide all of this. I am renaming them to NodeRealizer, EdgeRealizer and GraphCanvas, which match their role and the word "realizer" the code's own comments already use. A type alias or a deprecated subclass would leave two names in use for one class, so I prefer a clean rename. This is a pure rename and nothing should change in behaviour.

In BalloonLayouter that means changing the import and the local variable type in addNodeLabels. Other users have to move in step: LabelModel's field and attachTo, the tree model and renderer, GroupNode's constructor and createCopy, the canvas paint loop, and the tests. Graph.getRealizer's return types probably need a look too. The existing tests, LayoutModulesTest and GraphFormatTest, should compile and pass unchanged apart from the type names. In particular the GML round-trip should still restore GroupNode realizers.